Code across the provider, such as report views, local views, credential requests and aggregate inputs, keeps building its own errors by hand. It picks category codes and message formats ad hoc, so the same kind of failure gets different codes and wording. We want one consistent way to raise the common cases: an unsupported report type or format, a failed provider request, a missing or unusable input, and wrapping a caught error. We also want one test for whether an error only means "not supported", so statements the driver ignores can pass over it.

The error helper class today offers a few general factories: `create` with a category, message and argument array; `create` for a caught error and a category; `withCause`; and a `create(function, message, args)` that prefixes the function name and always uses the RSB category. Every caller that wants a statement-level error, an "api" failure or a missing-input message has to choose the category and write the text itself. Callers also have no shared way to decide whether an error is harmless for an ignored statement. The new callers in the schema and request code need all of these, so I add small, named factories on top of the existing ones rather than more raw `create` calls.

Unsupported report types or formats and unusable input values go under `ErrorCategory.STMT` through `create`. Request failures get the code "api" with the message formatted by `ConfigReader.format`. I keep a varargs form and an `Object[]` form, because some callers already hold an argument array. A missing input always reads "The following input is required: " plus the names and a period. The `wrap` overloads cover three cases. One passes a caught error through `create(error, RSB)`, which should hand back a ProviderException unchanged; I still need to confirm that in `create`. One builds a categorized message and appends `ConfigReader.getErrorMessage` of the cause, keeping the cause attached. One simply delegates to `withCause`.

For the ignorable check I match only a ProviderException whose code equals "rsb:notsupported" exactly. Any other exception, or a null code, must give false. Tests should pin down the exact missing-input text, the codes each factory produces, that the category `wrap` keeps the cause and appends its message, and the true and false cases of the ignorable check.